The feedback UI providers implement an opaque `b_2` interface and pass their results through an unclear `sc.d_2.d` helper. That makes them hard to read and maintain. They should use the standard dependency-injection factory and provision null-check types, so their intent is plain and consistent across the module.

ThemeProvider implements `b_2`, and its `get()` builds a new FeedbackTheme from `UxFbTheme.Companion.fromStyle(StyleIds.defaultTheme)` on every call. It then passes the result through `sc.d_2.d`. The names say nothing about intent. From how `get()` is used, `b_2` is probably a factory contract and `d_2.d` probably a not-null check on what a provides method returns. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that directly. I am not writing a local wrapper, because the sibling providers (MapProvider, ListProvider2, CacheProvider, the Kotlin factories) are moving to the same types, and one shared vocabulary is better.

The behaviour of `get()` stays the same: a new theme is built on each call from the default style. The `module` field is unchanged. The old import has to go. A test should check that `get()` returns a non-null FeedbackTheme and that two calls give distinct instances.